In a tabbed group, switching tabs leaves the previously active group still marked visible. A newly added tab can also pick up the wrong shape, and hiding the non-active members runs late. After any switch or addition, only the selected tab's group should be shown, and it should be shaped correctly.

When the active group changes through the direct path, the code updates myActiveGroup, selects the index on myTabbedPane and calls setHidden(false) on the new group. It never hides the old one, so the previous group keeps its unhidden state. Before reassigning, I will hide the current group with setHidden(true). I guard this with myActiveGroup >= 0 and myActiveGroup < getTabCount(), because the index may be unset or stale after tabs were removed.

When a group is added, the shape choice tests getMemberCount() == 1. The member count is probably not the same as the number of tabs, so a second tab could be treated as the first and keep its own shape. I will test getTabCount() instead.

The block that sets the other members' components invisible is queued with goLater(). I will switch it to go() so it runs right away and nothing stale stays visible in the meantime. I still need to check that go() is fine on the calling thread.

A test should switch tabs and assert that only the selected group is unhidden. It should also add a second tab and assert that it takes group 0's shape.